Run properties that carry an outline, a fill and an effect list are read wrongly. The readers step through the children in an order that does not match the schema's child order, so outline, fill or effect data can be skipped or lost. The readers should consume children in the order the schema defines.

In RunPropsReader, after reading the lang attribute, the cursor moves to the first child. Then EffectReader, FillReader, UnderlineReader and ColorReader each read in turn. Each reader probably consumes its element only when the cursor is on it and otherwise returns nothing without advancing. If so, calling them in the wrong order means an element that comes earlier in the document is passed over. In the schema, the outline (ln) comes first, then fill, then effect list. The current code reads the effect list first, which breaks this, and the comment describes the wrong order.

The fix is to call UnderlineReader, FillReader, EffectReader, then ColorReader, and correct the comment to match. Making each reader order-independent would be a larger change than keeping this sequential style. The switch on A2006_ULN stays as it is. A test should parse run properties holding ln, a fill and an effect list together, and check that all three are filled in.